The page navigation code, like much of the viewer, is full of leftover debug statements. They build strings or call getters and then throw away the result, which clutters the logic and wastes work on paths that run often. Clear them out without changing any behaviour.

In PageNavigator's EYE_TRACE branch, `currCut.getPageId()` is called and its result is never used; the cut actually drawn comes from `cutFactory.getCutById(currCut.getCutIndex())`. On the first display, a `debugMessage` string is built from `startCut.toString()` and never read before `imageView.startEffect` runs with a FADE transition. Neither statement affects state, so both can go. The surrounding comments explain real behaviour: EYE_TRACE always uses a uniform scroll, and the first display always fades in. I keep those comments.

The same pattern runs through the wider sweep: unused `String.format` calls in the animations, unread message locals in CutList and PageList, and `+ 0` in PageList's top calculations. I only take out expressions with no side effects. Getters that simply return a field and a plain `toString` probably qualify, but I check each one before dropping it. There is no new behaviour to test. Existing navigation tests should still pass, including that EYE_TRACE uses UNI_SCROLL and the first display uses FADE.